The Boolean check-box editor in app.utils.gui is named TitleClickListener. The name suggests an event listener on a title, not an editor that binds a Boolean property to a labeled check box. That misleads anyone reading the SQL connection dialog or the SSH tunnel panel. It should carry a name that says what it is, and every usage should follow.

The class extends LabeledControl. It clears the label column and puts the binding's label on the check box itself, and an optional onChange handler hears every click. So it is an editor like TextFieldEditor and SecretEditor, but its name reads like a listener. In SqlConnectionDialog it sits among the registerSection calls next to SecretEditor and TextFieldEditor, and there it looks out of place. I'm renaming it to CheckBoxEditor, which matches the naming of its siblings and says what it edits.

This is a pure rename. The constructor signature stays (parent, binding, supplier) and the behavior does not change. I have to update the import and the trustCertificateField registration in SqlConnectionDialog. In SshTunnelPanel I have to update the protectedCheckbox field type and its construction. I still need to search the project for any other references. No new test is needed beyond a clean compile and a check that the existing check boxes still show their label text and fire onChange.